Push notifications sent to the conference app never reach our handler. The class meant to process incoming Firebase messages is a plain Android service that refuses binding, so its message callback is never invoked. Incoming messages should reach that callback and get logged.

Right now PushNotification extends the generic android.app.Service. Its onBind throws UnsupportedOperationException, and onMessageReceived(RemoteMessage) is just an ordinary method. Nothing in the Service lifecycle ever calls it, so the sender and notification body it logs never show up. Firebase Cloud Messaging only dispatches to onMessageReceived on subclasses of FirebaseMessagingService. The root cause is the wrong base class, not the logging code.

The fix is to extend FirebaseMessagingService, which already handles binding and the intent plumbing. That lets me drop onBind entirely instead of writing a real binder, and makes the existing @Override apply to onMessageReceived so the compiler checks the signature. The Intent, IBinder and Service imports become unused, and the class comment needs rewording. The manifest entry for this service probably still needs a look, since FCM delivery likely depends on the messaging event intent filter being declared. A test should confirm that a delivered RemoteMessage reaches onMessageReceived and logs its "From:" line.